The shared cart and account globals have cryptic or duplicated names (Constant.n, Constant.cartList, Constant.m, Constant.accountBillList). Screens that should share one list may read different ones, such as the shop badge versus the cart. One clear name per shared list and index is wanted.

The confirm-order screen builds its own one-item list when a "bundle" extra is present. Otherwise it takes Constant.n, the same list object that ShopBusActivity creates in setupAdapter, totals, and checks before opening this screen. The name n says nothing about what it holds. Meanwhile ShopActivity decides the cart badge from Constant.cartList, which is a different field. So the badge probably does not track the list the cart screen edits. The account side has the same problem: m, accountBillList and accounts, and separately d and currentAccountIndex, seem to be meant as one bill list and one selected index.

I'll give each concept a single descriptive field in Constant, shoppingCartList for the cart, and move every reader and writer to it, including the comments that name it. I won't keep the old fields as aliases. Two fields that must stay in sync is how this went wrong in the first place.

The bundle path must still leave the shared list untouched. Checkout without a bundle must show the same object, so edits made in the cart stay visible. The remaining uses in other files still need a sweep so no reference to the old names is left.

A test should check three things. The cart badge appears once an item is in the cart. Confirming an order without a bundle lists exactly the cart's items. Unbinding or opening a bill uses the account at the selected index.